Resource references in the favorites screen, and in several other fragments and adapters, are raw integer IDs rather than symbolic resource names. Nobody can tell which layout, string or boolean is meant. The numbers also break silently whenever resources are added or the IDs are regenerated. The code should refer to resources by their generated names so it stays readable and correct across builds.

In FavoritesFragment the column count checks getResources().getBoolean with a bare number. The shimmer demo layout, the inflated fragment layout and the header text all use literal integers too. Judging by the code around them, these are the tablet flag, the mock movie item, the shared movie-list fragment layout and the "favorites" header string. I plan to replace each one with R.bool.isTablet, R.layout.mock_item_movie, R.layout.fragment_movie_list and R.string.favorites. I'm not adding constants that mirror the numbers. Constants would keep the same fragility, because aapt assigns these values and they can shift on any resource change.

The same literals show up elsewhere. SearchResultFragment reuses the fragment layout, mock item and tablet flag. Other places include the adapters' placeholders and item layouts and the style and strings in the lists dialog. I'll sweep those consistently and add the R import where a file lacks it. Behavior should not change, so the spans logic and the 300 ms post stay as they are. I still need to check that every name I pick actually resolves to the resource the number pointed at. A build plus a quick run of the favorites screen in portrait and landscape, on a phone and on a tablet configuration, should confirm the header text, the shimmer placeholder and the column counts.